On the tablet, the birth date picked in the date dialog is saved wrongly whenever the device language is not Spanish. The dialog reads day and month swapped, so a user's date comes out mixed up, or is treated as invalid. The dialog should save the date the user actually picked in any locale, just as the other birth-date dialog already does.

DateDialogTabletActivity reads the date straight from the picker's inner views. It takes the spinner's inner LinearLayout and assumes the NumberPickers run day, month, year at indices 0, 1 and 2. It then takes each picker's EditText at index 1, so a typed but uncommitted edit is also picked up. That order only holds for Spanish. In other locales the spinner puts month first, so day and month are read from the wrong pickers. SetBirthSettingsDialog, the other birth-date dialog, already reads month, day, year outside Spanish, and the tablet one should match it.

I would rather keep reading the EditTexts than switch to getDayOfMonth/getMonth on the DatePicker. Reading the text is what captures the uncommitted edit, and the existing comment says that is why it is done this way. So I pick the index by locale. I use the same check as SetBirthSettingsDialog, Locale.getDefault().getDisplayLanguage() equal to "español", so both dialogs agree. The year stays at index 2. I also rewrite the comment to describe the order for each locale. This check only tells Spanish apart from everything else, so locales that put the year first would still break; that is worth a later look. The tablet shop registration test should click "Fecha de nacimiento", save a date through this dialog, and check that the form shows "1965/05/15".